The confirmable-action flow has been moving its models and manager to Kotlin-style APIs, but the callback that handles the confirmable response still uses the older property and constructor names. It sets the OTP flag and the requested action by direct assignment and builds the requested-action and code-parameter objects with argument names that no longer match. The module should build and behave as before: a transport failure still goes to the shared failure handler, OTP is switched on once steps are found, and the right code length, format and method reach the view model for each pending method.

The callback currently does four things against the manager and models. onFailure forwards the throwable to confirmableService.handleFailure as an expression body. After steps are found, it resets the live data, sets actionManager.isOtpEnabled = true and calls handleResult. requestConfirmationCode assigns actionManager.requestedAction a ConfirmableActionRequested built with actionID and confirmableMethod. It then builds ConfirmableCodeParameters with codeLength, codeFormat and pendingMethod. Meta-driven methods use meta.length or 0 and meta.format or DIGITS. TXPIN and PAYPIN use a fixed 4 with DIGITS. The manager now reads requestedAction?.id and requestedAction?.method?.value, and its comment says OTP pushes are ignored until setOtpEnabled(true) is called. So the callback should go through setOtpEnabled and setRequestedAction rather than assigning properties. I want to confirm those setters exist with exactly those signatures.

The models' constructors now take method and id for the requested action, and length, format and type for code parameters, so I pass them by name to keep the mapping clear. I'm not reordering positionally. Only the names change: pendingMethod feeds the method or type slot, the attribute id feeds id, and the fallbacks stay the same. I'm turning onFailure into a block body. If handleFailure's return type isn't Unit, an expression body would no longer match the Unit override. A block body also keeps the override independent of that function's signature.

The manager's live-data parameters are widening to MutableLiveData<*>, and DecryptedPush now exposes code and action as properties. Those are in the manager, not here, but other call sites of the old getters probably still need a look. Tests should pin down that a TXPIN or PAYPIN step requests a 4-digit DIGITS code, and that meta with a null length or format falls back to 0 or DIGITS. The requested action should carry the response id, the OTP flag should be set only after steps are found, and a transport error should reach handleFailure with the service's live data.